In InventoryAPI.CreateItem, the local variables are named T and TMeta. These cryptic names make the item-building method harder to read and maintain than it should be. The locals should get clear, descriptive names. Behaviour must stay exactly the same: same material, amount, data byte, name, lore, optional glow, hidden flags and slot.

CreateItem builds an ItemStack from item_id, item_number and item_data and takes its ItemMeta. It sets the display name and lore on the meta. When enchantment is true it adds PROTECTION_FIRE at level 1 purely for the glow, and in every case it then hides every ItemFlag. Finally it writes the meta back and places the stack at item_place. The only problem is readability. T and TMeta say nothing about what they hold, and a capitalised single letter looks like a type parameter or class rather than a local. I am renaming them to item and meta, which mirror the ItemStack/ItemMeta types.

This is a pure local rename, so nothing outside the method can observe it and no callers need to change. I am deliberately not touching the parameter names like item_name or the inconsistent indentation, to keep the change focused. A test, if any, only needs to confirm that the resulting slot contents are unchanged. That means the same name, the same lore and all flags hidden, with an enchantment present only when enchantment is true.